The form field classes disagree on what their constructor parameters are called. The same two ints appear as objNum/gen, level/siblingIndex, i/j or recLevel/pageNum. The boolean appears as runCalcFromDoc, appendLevel or useConfig, and the stack as list, ancestors or dependantFields. The widget lookup helper takes "pageNum" and "annotNum". Most of these names do not say what the values are, which makes construction of the field tree hard to follow and easy to misuse. I want one accurate set of names used throughout the base class and every subclass. Behaviour must not change.

In the base form field class, the protected constructor takes a form, a parent, the field dictionary, resources, a page context, two ints, destinations, a boolean and a stack. When the boolean is true, the constructor makes its own temporary stack and runs init with it. It then pops fields off that stack one by one, calls createKids on each and refreshes its value. When the boolean is false, it simply hands the caller's stack to init. At the end of init the field pushes itself onto whatever stack it was given. So the boolean means "this is the top of a field tree being built, so drive the kid-creation loop here". The stack is the worklist of fields still waiting for their kids. The boolean is named runCalcFromDoc and the stack is named list, and neither name says that.

The subclasses make it worse. Several of them copied the signature under a different set of names. TextFormField, ListFormField and ButtonFormField use level, siblingIndex and appendLevel. ContainerField, ComboBoxField and SignatureFormField use i, j, useConfig and dependantFields. RadioGroupField uses recLevel, pageNum and ancestors. Yet all of them pass the ints straight through to init, which hands them on, along with the dictionary, to FormWidget.create. The base class and CheckBoxFormField, PushButtonFormField and ChoiceFormField already call these ints objNum and gen, and that fits how they are used. None of the other names is accurate: there is no recursion level, sibling index, page number or config flag in play.

I will settle on objNum and gen for the two ints, topLevelField for the boolean and fieldStack for the stack. I will apply them to the base constructor, the private init, the static instantiateField, and every subclass constructor. The subclasses are ButtonFormField, PushButtonFormField, CheckBoxFormField, RadioGroupField, ChoiceFormField, ComboBoxField, ListFormField, TextFormField, SignatureFormField and ContainerField. I considered keeping runCalcFromDoc and just documenting it. But the flag governs whether this constructor owns the kid-creation loop, not anything about calculations, and a comment would sit next to a misleading name forever. Renaming is cheap because the names are local to each constructor and nothing binds to parameter names in Java.

The static findWidget helper has the same problem. It takes pageNum and annotNum, but callers probably pass an object number and generation to locate a widget, and the helper recurses into kids with the same pair. I will rename those to objNum and gen as well. The body compares the widget's getFieldFlags() against the first value and getTabOrder() against the second. Those accessors do not obviously correspond to an object number and generation, so that comparison still needs a look. This pass does not touch it, and I will not read the new names as proof that it is right.

There is no behavioural edge case to handle, because only identifiers change: the control flow in the constructor, the push at the end of init and the dispatch in instantiateField stay exactly as they are. The risks are a missed reference to an old name, which the compiler will catch, and accidentally swapping argument order while retyping the super calls. Each super call must still pass the ints in the same positions and the boolean and stack last. I will check each subclass against the base signature rather than trusting search-and-replace.

Because nothing observable changes, a test should pin down that building a form still produces the same tree. A nested field hierarchy with container nodes, radio groups and text fields should load with the same kids, the same widgets and refreshed values as before. Existing form-loading tests should pass unmodified. A findWidget lookup on a known field should return the same widget it did before.